The help screen no longer builds against the current shared engine library. That library has reorganised its packages and renamed several calls: the touch event type, the collision and rect helpers, the click-sound playback call, the texture re-upload call on image quads, and the screen-transition flag. The help pages should compile and behave as before. Next, previous and back still play the click sound and navigate the same way. All page images still come back after textures are rebuilt. Leaving the menu still resets the screen. Other screens are being moved to the new API at the same time.

The help screen imports the touch event type from app.input and Collision and Rect from app.geometry. Touch handling has three phases. Phase 0 has next and back buttons, phase 1 has next, previous and back, and phase 2 has previous and back. Every button hit calls GameAssets.playSound with the click sound before it changes the page or calls setScreen. unloadTextures calls recreate on eleven image quads, from shootRocksImage through menuLastImage, and then calls super.unloadTextures(). The reset method sets phase to 0, clears the base-class paused flag and calls clearReady on the GameArcadeRacing context.

None of these names match the engine any more. The touch event now sits inside app.engine.InputSource, and Collision and Rect live in app.math. The sound call for UI clicks is GameAssets.playFullVolume, image quads re-upload through reload, and the flag inherited from Screen is called transitioning. The engine moved and this screen did not follow, so the file fails to compile.

I am doing a straight rename at each call site. The other choice would be local wrappers that keep the old names, but that adds an indirection only this app would carry. It also breaks consistency, because MainMenuScreen, PlayScreen and PaintShopScreen are moving to the same names right now. PaintShopScreen is also changing its overall method name and its Collision call, but the help screen already calls Collision.overlaps, so its hit testing only needs the new import. Keeping the screens uniform means one reading of the engine API serves all of them.

The semantics need a check, not just the names. playFullVolume probably plays at full volume. I need to look at GameAssets to see whether playSound took a volume or user setting into account that would now be skipped. The click should sound the same as on the other screens that make the same switch. For reload, I need to confirm it does what recreate did after a GL context loss: rebuild the quad's texture. Otherwise the help pages would come back blank. For transitioning, I should confirm in Screen that it is the same flag under a new name, which the reset clears so input is accepted again. If its meaning has inverted or widened, clearing it here would be wrong. The page and phase rules stay exactly as they are. Next reaching page 7 hands off to phase 2, previous at page 0 or below returns to phase 0, previous in phase 2 at page 6 or below returns to phase 1, and the reset changes only phase, not page.

Other files also need work. The surrounding screens are covered by the same move. I should search for any remaining users of the old packages, playSound, recreate or paused. A stray one would keep the build broken or, worse, compile against a leftover overload. The list of eleven reload calls must still match the quads built in the constructor, as the comment there asks.

A test should pin down that the project compiles against the current engine. In each phase, a release on next, previous or back should play the click sound once and move to the expected page or screen. After unloadTextures, all eleven quads should be reloaded before the base class runs. The reset should leave phase at 0, transitioning false and the ready state cleared.